The adapters and views still cast every `getView` and `findViewById` result by hand, for example `(ImageView) myViewHolder.getView(R.id.iv_cover)`. These casts are noise and make the binding code harder to read. The lookup already returns the declared type, so the casts should go everywhere. Each adapter, fragment, activity and view should read as plain typed assignments, and behaviour should not change.

In `ExpiredCourseAdapter.renderItemView` I look up six views from the `BaseVH` holder. Each lookup casts explicitly to `ImageView` or `TextView`. The cast in front of `findViewById` is redundant, since it is generic and infers the target type. The same redundant casts probably sit in front of `BaseVH.getView`. I still need to check that `getView` is declared as a generic method returning `T extends View`. If it is, dropping the cast compiles to the same unchecked cast at the call site. If it returns plain `View`, removing the casts will not compile. So I confirm that signature first.

I could keep the casts and silence lint, but that leaves clutter for no gain. Runtime behaviour stays identical: a wrong layout id still fails with a `ClassCastException` at the assignment, just as before. I apply the same cleanup in LearningCourseAdapter, FindCourseAdapter, WorkAdapter, SystemMsgAdapter and the EvaluationDialog inner adapter. I also apply it to the `findViewById` calls in EmptyView, MyCourseFragment and SystemMsgActivity, so the style stays consistent. No new test is needed beyond a clean build and the existing screens still rendering.